The update-guide pager does not build against the renamed theme palette. It still refers to `ColorPalette.palette8` and `palette9`, but single-digit palette entries are now named with a leading zero. The screen should use the new names and keep its current card background and text colours.

In this fragment, each page of the pager is a Card whose `backgroundColor` is `ColorPalette.palette8`. Further down, the centred text's `TextStyle` uses `ColorPalette.palette9` for its colour. Other screens are switching to `palette08` and `palette09`, such as `BaseAiSpeechItemFragment`, the Wi-Fi dialog, `FindGlassesFragment` and `AccountLoginFragment`. So the old single-digit names are probably gone from `ColorPalette`, and this file would stop compiling.

The fix is to rename these two references and nothing else. Elevation, font size, weight and family stay as they are. I don't want to add aliases in the palette to keep the old names alive, because the rest of the codebase is being moved onto the zero-padded names. A test only needs to confirm that the module compiles. Visually, the card background and text colour should look the same as before, assuming `palette08` and `palette09` keep the old values. That last point is worth checking in the theme definition.